AdRequest2 cannot be serialised or parsed. Its message-info table is empty, and two entries in its field-name list are blank strings, so the protobuf-lite runtime has no field layout to work from. Any attempt to write a request to the wire or read one back fails. The ad-format setters also take a parameter type written in an unusual `$` form, which does not match how callers such as the AdLoader interface now refer to the nested `AdFormatOuterClass.AdFormat` enum. The extras map getter is untyped. AdRequest2 should round-trip cleanly and fit the typed API the rest of the module uses.

Right now `dynamicMethod` answers BUILD_MESSAGE_INFO by passing an empty string to `GeneratedMessageLite.newMessageInfo`, along with the object array of field names. The lite runtime reads the field numbers, types and presence bits from that string. With nothing in it, the schema for AdRequest2 is empty or invalid. Serialising a default instance, or parsing bytes back, cannot work. The object array has a second problem: two slots hold `""` where field names belong, between `dynamicDeviceInfo_` and `campaignState_` and between `campaignState_` and `scarSignalsCollected_`. Even a correct info string would then point the runtime at fields that do not exist.

The fix is to give `newMessageInfo` a real info string and to fill the two blanks with the actual backing fields, `pii_` and `tcf_`. The info string has to agree with the object array entry for entry. That includes the map entry `extras_` followed by `ExtrasDefaults.defaultEntry`. It also has to agree with the `bitField0_` bit assignments the setters already use. For example, `setAdFormat` sets bit 2048, so the `adFormat_` entry must use that same presence bit. I considered the cheaper alternative of writing custom serialisation for this class by hand. I rejected it, because every other message here goes through `newMessageInfo`. TokenCounters2, MethodReference, OptionList and AdStats are all getting their empty info strings filled the same way. Staying consistent keeps the runtime's equality and parsing behaviour uniform.

The ad-format setters on both the message and its builder currently take a parameter whose type is spelled `AdFormatOuterClass$AdFormat`. The parameter name is the same text, which is unclear and collides with the type name. The AdLoader interface is moving to import `AdFormatOuterClass` and use `AdFormatOuterClass.AdFormat`. I will change both `setAdFormat` signatures to that nested type, with a plain parameter name `value`, and call `value.getNumber()`. The stored `adFormat_` int and the presence bit stay the same. While I am in the builder, `getExtrasMap` returns a raw `Map`. I will type it as `Map<String, String>` so callers stop needing casts. It still returns an unmodifiable view of `getExtras()`.

For edge cases, the default instance must round-trip: an empty message should serialise to bytes that parse back equal. Optional sub-messages and strings that rely on `bitField0_` must report presence correctly after parsing, which depends on the bit numbers lining up. The extras map has to survive with its default entry intact. Fields without presence bits, such as the ones the info string marks as plain strings, should still compare equal after a round trip.

Other call sites probably still use the `$` spelling of the enum type. Anything that calls `setAdFormat` on AdRequest2 or its builder needs a look so it compiles against `AdFormatOuterClass.AdFormat`. Code that consumed `getExtrasMap` as a raw map may need its casts removed, though the casts would still compile.

The test should load `DEFAULT_INSTANCE` reflectively for AdRequest2, serialise it, parse it back through `getParserForType()` and assert equality. I will put it alongside the other kept messages so a regression in any info string shows up by name. The companion test that builds a populated AdRequest with the nested `AD_FORMAT_REWARDED` enum exercises AdRequest's setter path and extras map equality, not AdRequest2's.